The onboarding paywall step misbehaves. It takes its onboarding repository from the controller's navigator, not from the repository the controller actually holds. It shows the paywall before billing is connected and again at the end of the step. Its visible and loading flags are not written to the controller's own state. The step should work with the real repository and listen to its onboarding events rather than open the paywall early, so the paywall opens once, in the right order, with correct flags.

Right now the paywall branch of this suspend block reads `startStop.navigator` into a variable typed `OnboardingRepository`, even though the controller's constructor takes `navigator` as a `Navigator` and keeps a separate `onboardingRepository`. It then writes false and the `FailureState` check through `update(null, …)` calls on `isPaywallVisible` and `isLoading`, not on the private `_isPaywallVisible` and `_isLoading` flows that back them. After it stores `onFinished`, its first call is `OnboardingRepository.showPaywall`, so the paywall opens before `device.billing.connect` and before the screen switch, while the sequence also ends by showing the onboarding paywall.

I'll expose `onboardingRepository` as a `@JvmField`, along with `paywallShown` and `lifecycleObserver`, which this code also uses. I'll add `setPaywallVisible` and `setLoading` on the controller so the flags reach the flows directly. Instead of showing the paywall, the step will call `OnboardingRepository.register(credentials, startStop)` so the controller hears onboarding state changes. For the controller to count as a listener, `SettingsChangeListener` will extend `OnboardingEventListener` and forward `onKeyChanged` to `onEvent`. The teardown in `LauncherActionCoroutine2` currently removes the controller from the navigator's observers; it must remove it from `onboardingRepository` instead, or the registration never gets undone. A test should check that after this step the visible flag is false, loading matches whether the device state is a `FailureState`, `onFinished` is stored and not run, and the controller is registered with the repository and removed again on teardown.